Analytics events across the ads code go out through several different calls on the SDK's analytics entry point. This makes reporting hard to follow and keep consistent. The like-button press in LikeClickListener should be recorded through the same single event-logging path as every other analytics event.

In LikeClickListener's onEvent, the code builds a map holding "LikeDelay", taken from the first event argument as a Float. It wraps that map in an AnalyticsEvent named "LikeButtonPressed" with the VAST ad's context. It passes the event to BrivalixSDK.Analytics.track, then looks up AppMetaData and AdMetadata to decide on a notification. Elsewhere the same kind of event goes through track, sendEvent, submitEvent or recordEvent. The rest of the SDK is being moved onto logEvent, so this listener has to follow.

The fix is a single call swap, track to logEvent. The event construction, the Float unboxing and the metadata lookups all stay as they are. Unlike some sibling listeners, this one has no AnalyticsMessage cast, so there is probably no import to clean up here, though I should check. Once every caller is moved, track may be unused and could probably be removed. A test should check that pressing the like button logs exactly one "LikeButtonPressed" event carrying the LikeDelay value.